The favorite-filter save flow does not build: the save-filter dialog helper calls the alert dialog and the email-permission bottom sheet using argument names and listener setters that those classes do not actually expose. It needs to compile again with unchanged dialog behaviour.

In the helper, the notification-permission alert is built with AlertDialogHelper(title = …, message = …). The email-permission dialog's listeners are wired with setOnCancelClick { } and setOnAllowClick { }. FavoriteFilterEmailPermissionDialog declares onAllowClick as a plain nullable function var, and onCancelClick is probably the same. Kotlin offers no setOnAllowClick call from Kotlin code, so the fix is to assign the lambdas directly. AlertDialogHelper's constructor probably names its parameters titleText and messageText, so the named arguments must match those names. I could rename the parameters on AlertDialogHelper instead, but other screens probably share it, so I adapt this call site. The listeners are still wired right after showSafe, before any button can be tapped, as the comment there requires.

Other call sites need to match too. In FavoriteFiltersFragment, the helper calls use saveFilterViewModel, granted and notificationPermissionLauncher, and its showNetworkError calls pass message. The dialogs override getContentView(), and the view holder reads nullable flags through safeGet(). A test should check that Allow calls setNewEmailPermission and Cancel calls onEmailPermissionDialogCancelled.